CityAdapter currently looks up its item views (checkmark, card, title, tv_final_date) directly through the AndroidX ViewBindings helper. The other adapters and fragments are moving to a single project-owned view lookup helper. This adapter should use the same helper, so that child-view lookup behaves the same everywhere and can be changed in one place. The inflation and missing-view behaviour must stay exactly as they are.

Right now the adapter inflates the item layout and calls ViewBindings.findChildViewById(inflate, id) for each required view, in turn. Before each lookup it sets missingId, so the exception that follows names the first view that is absent. The root is cast to ConstraintLayout and passed along with the found views. The only goal is to route these lookups through the project's own views.ViewFinder. I import it and call ViewFinder.find with the id first and the root view second, which is the argument order ViewFinder uses elsewhere. I keep the nested null checks, the casts and the missingId bookkeeping as they are, so a missing view still gets reported the same way.

The sibling fragments call ViewFinder under several different method names (findView, findRequiredView, findChildViewById). I need to check that find exists with the (int, View) signature and returns null instead of throwing. The existing null checks depend on that. A test should inflate the item layout and confirm that all four views bind. It should also check that a layout missing checkmark reports that view first.